In MessageFactory, the deserialization switch repeats the same two-line body for every message id. Each case declares a local of the concrete message type, assigns it the result of deserializing the packet, and returns it on the next line. The pattern adds dozens of lines with no purpose and makes it harder to check the switch against the other dispatch switches when a message type is added or removed. I want each case reduced to a single direct return, with exactly the same behaviour for every id and for the default branch.

Inside one of the deserialization switches in MessageFactory, every case such as ID_GetLiveEMAsRequestMessage, ID_MinuteOHLCMessage or ID_DayOHLCMessage has the same shape. It calls the matching create method with context, calls deserialize(packet) on the result, stores that in a local named message typed as the concrete class, and returns the local. The local is never read again, logged or checked before the return, so it does nothing. What I'm fixing is readability, not behaviour. Two lines per case across roughly four dozen ids bury the structure.

The comment above the cases says a message id must appear in all five switches of wrap, or that path rejects the id as unknown. That makes the switches something people compare side by side. A case that is one return line per id is much easier to scan for a missing entry than one padded with redundant declarations.

One option is to drop the braces around each case as well, since the case no longer declares a variable. I'm keeping the braces. They match the existing layout, and if someone later needs a local in one case they won't have to restructure it. A table-driven approach, such as a map from id to a creator, would be a larger change that touches the other switches too. That goes beyond this cleanup, and it could change dispatch cost on what is probably a hot path.

The one thing I need to check is that the return type stays compatible. Returning createX(context).deserialize(packet) directly is fine only if deserialize returns something assignable to the method's declared return type. The removed locals were typed as the concrete class, which suggests deserialize returns that class. Since the old code returned that local from the same method, the direct expression has the same static type and compiles the same way. Evaluation order and side effects are unchanged too: the create call runs, then deserialize runs, then the value is returned.

The default branch with its comment about ids that have no message class is left as is, and so are the other four switches of wrap. I'm not touching them, though whoever next regenerates or edits this factory may want to confirm they follow the same style. No other file depends on these locals, since they were scoped to each case block.

A test for this should pin down behaviour, not form. For each message id handled here, serialize an instance, run it back through this path, and assert that the returned object has the expected concrete class and field values. A round trip through an unknown id should still reach the default branch. If a round-trip test over all factory ids already exists, running it before and after is enough to show the change is behaviour-neutral.